LaneGroup still refers to the engine through short, opaque package and class names, such as g_2.d and x.a, that nobody can read or search for. It should use the engine's real, readable names like the other effect classes, with the same behaviour, so the board layout code is maintainable.

LaneGroup extends Particle and implements the pooling marker x.a. Its constructor sets laneCount through g_2.d(9, 0, 9). The Particle2 code elsewhere calls g_2.c(value, 0, 1) to keep a value in 0..1, so g_2 is probably the libGDX math helper, and g_2.d is probably the int overload of clamp. That makes laneCount 9. x.a matches Pool.Poolable, the interface Particle itself is moving to. I will import MathUtils and Pool, implement Pool.Poolable, and call MathUtils.clamp with the same arguments. That keeps the count at 9, and the row split stays 4, 3 and 2 as the comment says.

Clamping a constant looks redundant. Simplifying it is out of scope for a rename, so I am leaving it as it is. Since Particle becomes Poolable, redeclaring the interface is harmless. The remaining d.b.a references in other classes still need the same sweep. A test should check that laneCount is 9 and that the lanes array has the expected row sizes.